The screen listing my upcoming journeys misbehaves in several ways. Tapping the "all rides" or "today's rides" filter before the list has loaded can crash the app. Trying to cancel a ride while offline, logged out, or with no ride selected leaves a loading overlay stuck on screen. The overlay can also stay up after a cancellation succeeds on some response paths. The background job that refreshes the list keeps its thread alive after the screen is closed. The screen should survive early filter taps and always clear the overlay, and closing it should not leave background work behind.

In the click handler, the two filter checkboxes toggle each other and then call adapter.setShowAllRides directly. The adapter is probably created only once journeys have loaded, so a tap before that hits a null adapter and crashes. I'll guard both calls with a null check and still run updateEmptyState and the checkbox toggling. When the adapter is created later, it should probably pick up the current checkbox state. That needs a look, because I'm not changing it here.

The cancel method sets progressLayout to VISIBLE before it checks that the ride is non-null, that credentials are present and that the network is connected. If any of those checks fails, no request is sent and nothing ever hides the overlay. I'll move the VISIBLE call inside the branch that actually fires CancelPrescheduledRideRequest. In the success listener, the GONE call sits inside an inner block, so a response that skips that block leaves the spinner showing. I'll move it to the end of the listener so it runs on every success path. The error listener already hides it.

For lifecycle, onStop calls stopScheduledUpdates, but the scheduledExecutor itself is never shut down. I'll override onDestroy and call shutdownNow after super. Rescheduling already happens in the start and stop callbacks, so I'm not adding any restart logic here. I should confirm that scheduledExecutor is a per-instance field and not static. If it were static, a recreated activity would inherit a dead executor. A test should pin down four things: a filter click with no adapter does not crash; the overlay stays hidden when offline or without credentials; the overlay hides after every success response; and the executor reports shutdown after destroy.